The friends screen fetches its localized text by reading a property on each AppResources.StringRes entry. Other screens call the composable `dynamicStringResource` function for the same kind of lookup. We are moving to one entry point for dynamic strings, with or without format arguments, so there should be only one way to read a localized string in Compose. Please make every lookup on the friends screen use the same call style as the rest of the SDK. The visible wording and behaviour must stay exactly the same, including which invite label appears before and after a group exists.

Today FriendsScreenCode, FriendsScreenDescription, FriendsScreenHeader and FriendsScreenWaitingText all read localized text through the `.dynamicStringResource` property on AppResources.StringRes entries. FriendsScreenCode picks its label from `uiState.hasId()`. It shows friends_inviteCode once a group exists and friends_inviteFriends otherwise, and its create-group button uses friends_createGroup. The description column shows friends_bulletList1 to 3 in order. The header shows friends_playWithFriends and a friends_joinGroup button. The waiting caption shows friends_waitingFriendsToJoin, and only when the group has an id.

The motivation is consolidation. Elsewhere, `dynamicStringResourceWithArgs` calls are becoming `dynamicStringResource(id, arrayOf(...))`, so one function now covers both plain and formatted lookups. The property form on StringRes is a second entry point that does the same job. Keeping it means two styles to maintain and two places where locale handling can drift apart. The simplest consistent fix is to call the function directly everywhere in this file. I won't add a wrapper or keep the property as an alias. None of these strings take format arguments, so I pass no array.

There is one edge case in FriendsScreenCode. I'll pass the whole `if (groupSetup) ... else ...` expression into a single call rather than calling the function in each branch. That keeps one composable lookup at a stable call site and keeps the branch logic the same. Because the call is composable, a change in `groupSetup` should still recompose and switch the label as before. I still need to confirm two things: that `dynamicStringResource` accepts an AppResources.StringRes value and not only an R.string id, and that this file imports the function. If there is no overload for StringRes, I'll need one before this compiles. I also need to search the project for other uses of the property form, and leftover `dynamicStringResourceWithArgs` imports, before any cleanup of the old helpers.

For testing, a preview or screenshot test of FriendsScreenCode should cover both branches: with an id it shows the invite-code label and no create button, and without one it shows the invite-friends label and the create-group button. The description should render the three bullets in order. The header should show both its title and the join button text. The waiting caption should appear only when `hasId()` is true. These checks confirm the switch changes nothing the user sees, ideally under a non-default locale too.